BotUseAgreementHandler holds onto a Context that it never uses for its work. Answering a custom tab's agreement callback needs nothing but the MibeNexBo that sends the answer to the server. The handler should stop taking and keeping a Context, so that callers and tests can build it from the MibeNexBo alone.

Right now BotUseAgreementHandler takes a Context and a MibeNexBo in its constructor, keeps both in fields, and exposes the Context through getContext(). The real work happens in onCustomTabCallback, which reads the callback URI's answer and sends it through mibeNexBo. That path does not appear to depend on the stored context. Keeping a Context in a long-lived handler is only extra baggage, and it forces the test to supply one. I could leave the field in place and simply stop passing a real value, but that would keep a misleading API alive. So I am dropping the parameter, the field, the getter, and the android.content.Context import.

Every call site of the two-argument constructor has to change. MibeNexTest's customTabCallbackSendsTheUsersAnswer will construct the handler with only new MibeNexBo(). I still need to check that nothing else calls getContext(). The test should keep confirming that agreed=true reaches the server as botUseAgreed, and that a tab closed without an answer does not count as agreement.